In the article screen, the coverage box (the related-coverage list inside an article) has two problems. Its entries can collapse to no height, so a reader cannot see or tap them. In dark mode, the box's heading, entry titles and entry times can be hard to read against the dark page background. Both should be fixed so that coverage entries always take visible, tappable space and all coverage text is clearly readable in dark mode. The screen tests should check this, not just confirm that the paragraph colour differs from the background.

Today the article screen test proves the article renders its headline, body, quotes and "Tin liên quan", and that the article-info RecyclerView has at least 8 items. It never looks inside the coverage box's own list, rcvCoverageList. In the dark-mode test, the only text-colour check is that the first paragraph starting with "Từ đêm qua" has a text colour not equal to the container's background colour. That check is weak. A text colour one shade off the background passes it while being unreadable. The coverage box's texts (tvTitleCoverageList, tvTitleCoverageListItem, tvTimeCoverageListItem) are not checked at all, and that is where readers get dark-on-dark text. The layout or adapter probably picks light-mode colours, or sizes items so they collapse. The production fix needs a look in those files.

For the layout problem, I want the test to collect every view under rcvCoverageList whose id is tvTitleCoverageListItem. It should require the collection to be non-empty and every entry to have a height greater than 0. The non-empty part matters. Without it, an empty coverage list would pass vacuously.

For the colour problem, I'm replacing the inequality with a real contrast measure. ColorUtils.calculateContrast from androidx.core.graphics gives the WCAG ratio, and I require at least 3 against background.color. I chose 3 over stricter values because it is the large-text/UI threshold and is robust for secondary text like times. It still rejects near-background colours. calculateContrast throws if the background is translucent. The background is a ColorDrawable whose colour equals znp_windows_background_dark_mode, so that resource probably needs to stay opaque. That is worth a check.

I gather the paragraph plus the three coverage ids into one list. Then I assert that the distinct ids number exactly 4. The paragraph's id counts as one of the four, so that id must differ from the three coverage ids. This guards against the filter silently matching nothing for one of the coverage views. After that, every matched view must pass the contrast check, with its text in the failure message. assertNotEquals is no longer used, so its import goes. ColorUtils needs importing.